A media-button (headset key) broadcast sent only to our app's package should reach the playback service exactly once and toggle playback. If it is delivered twice, play/pause cancels itself out and the headset button appears to do nothing. This needs a test to guard the behaviour.

The playback service tests already cover becoming-noisy broadcasts, using startPlayback, mediaKey and the isPlaying and runUntil helpers. Nothing checks what happens when a KEYCODE_MEDIA_PLAY_PAUSE media-key intent is broadcast with setPackage set to our own package. That is the path a headset button takes. More than one receiver in the app could probably pick it up and each forward it to the service as a start command. Two play/pause commands would put playback back where it began. I'd rather pin this down with a test than guess at which receivers are registered.

The test starts playback, sends the package-scoped broadcast, and idles the main Looper so the receivers run. It then drains every intent Robolectric recorded through nextStartedService and feeds each one into the service controller's startCommand. Asserting that exactly one service start happened, and that playback ends paused, checks both the count and the visible result. Stopping after the first start would miss a duplicate, so I drain them all. Only the Looper import is new.